The date helpers in TimeUtils have numbered names such as timeTransformation3, timeTransformation13, timeTransformation14, generateTime2 and two overloads both called generateTime3. Nobody reading a caller can tell which input format a helper expects or what it returns without opening it, and that makes mistakes easy. Please give these helpers names that say what they convert from and to, and update every caller, including the plan history screen. What each helper does and everything the app shows should stay exactly the same.

The plan history screen builds its date-range text in three places: plans still in progress, plans with or without a finishdate, and abandoned plans. Each time it passes item.begindate, and item.finishdate when present, through timeTransformation14. When a plan that is not abandoned has no finishdate, that converted begin date is also the input to TimeUtils.getDate, which adds sportdays to compute the end. The other callers parse the result of timeTransformation14 with a yyyy/MM/dd pattern, so it probably yields a slash-separated date. Nothing here is broken. The problem is only that the name tells nothing about that format.

I am renaming in place to descriptive names: timeTransformation14 becomes dateToSlashDate, timeTransformation3 becomes dateTimeToDate, timeTransformation13 becomes slashDateToSlashMonthDay, and the two generateTime3 overloads split into millisToHourMinuteText and minutesToHourMinuteText. I could leave the old names as deprecated delegates, but then every helper has two names, and the same confusion remains for anyone who picks the old one. Because this is a pure rename, the compiler finds every stale call. That covers this file, MyTrainingPlanAdapter, MyPlanDetialsActivity, TrainingPlanDetialActivity, and other files still to be checked. Comments that mention old names, such as the one about the begindate sent to the server, need the same update.

Behaviour must not change. A null or empty begindate probably still gives null, as the TimeUtils comment describes for these conversions. The getDate path then receives the same value it did before. A test should check that the rendered ranges for an in-progress plan, a finished plan, and plans without a finishdate (using sportdays or totaldays) match the current strings exactly.